The expression-alternative context classes in the parser tree, such as the bitwise-or alternative, still extend and work with the old generic expression context type. The grammar's rule is now named singleExpression, and these classes should match it. Their base class, copy constructor, and child accessors should use the single-expression context type, so visitors and listeners see one consistent type across the tree.

Today BitOrExpressionContext extends ExpressionContext. Its copy constructor takes an ExpressionContext and calls copyFrom. Both getChildExpressions/getExpression and getSingleExpressions/getSingleExpression look children up with ExpressionContext.class. Those lookups filter children by class. If the parser now builds SingleExpressionContext nodes, they probably stop matching, and the accessors come back empty or null. So this is more than a rename; child access is likely broken. I'm switching the superclass, the constructor parameter type, and every getRuleContexts/getRuleContext class argument to SingleExpressionContext. Return types become SingleExpressionContext, including the typed List on getSingleExpressions. I'm leaving getChildExpressions returning a raw List to limit churn. Token lookups such as getToken(44, 0) stay as they are.

The same edit has to go to the sibling alternatives: NewExprContext, ListExprContext, InstanceofExpressionContext, LogicalOrExpressionContext, and non-alternative holders like ComputedPropertyExpressionAssignmentContext. Any callers that pass or receive ExpressionContext probably need a look too. A test should parse an a | b expression and check that the node is a BitOrExpressionContext whose getSingleExpressions returns two SingleExpressionContext children in source order, and that getSingleExpression(i) returns the right one.